DownloadDatabaseListener reaches straight into RxAndroid's AndroidSchedulers to get the main-thread scheduler for the downloaded-item post. That ties this class to the Android Rx library directly. Main-thread scheduling should come through the app's own scheduler access point instead, so it is consistent across the codebase and easier to swap or control.

Right now, when a download is recorded, the listener posts the downloaded item to the repository. It subscribes on SchedulerRegistry.computationScheduler and observes on AndroidSchedulers.mainThread(), and the subscriber is empty. The computation scheduler already comes from an app-level registry, but the main thread comes straight from RxAndroid. That mismatch is the need. I'll route the main-thread scheduler through app.rx.MainThreadSchedulers.mainThread() instead. Other files are being moved off AndroidSchedulers at the same time, though their replacements look different. I could also have added a main-thread entry to SchedulerRegistry, but going through the dedicated wrapper keeps one main-thread source.

Behaviour should stay the same. The subscribe-on scheduler, the empty subscriber and the null-safe `let` all stay as they are. Only the import and the observeOn argument change. The wrapper probably delegates to the Android main looper. That is worth confirming, and so is whether it can be overridden in tests. A test should check that the post runs on the computation scheduler and that its result is observed on whatever MainThreadSchedulers supplies.